The tuple types that the `combine` overloads on `Property` return have opaque names: `a_2`, `d_2`, `b_2` and `c_2` in `org.a`, with elements `a`, `b`, `c` and so on. Code that binds to combined properties is hard to read. You cannot tell from a signature whether you hold two, three, four or five values, or which element is which. I want these types and their elements to carry descriptive names: pair, triple, four-tuple and five-tuple, with first/second/… accessors. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

Today `Property<T>` has four `combine` overloads, taking one to four other properties. Each calls `g.a_2.a` with this property's `_observable` and the others' `getObservable()` results, in order. It passes an anonymous function (`e_2`, `f_2`, `g_2` or `h`) whose `call` packs the values into a tuple. The two-element tuple is `org.a.a_2`, the three-element one is `d_2`, the four-element one is `b_2`, and the five-element one is `c_2`. It is unclear from these names which arity each has: `b_2` is four elements and `d_2` is three. Readers in the view code have to decode `quad.a` and `tuple5.e` by position.

The fix is a rename of the tuple classes in `org.a` to `Pair`, `Triple`, `Quad` and `Tuple5`, with the elements renamed to `first`, `second` and so on. Callers already expect both direct fields and getters. `MessagesListCell` and `ConversationFragmentView` read `pair.first` and `tuple5.fifth`, while `ConversationFragment` uses `getFirst()` through `getFourth()`. The renamed classes therefore need to expose both, and I need to confirm they do. I prefer this over wrapping the old types or adding typed accessor helpers in `Property`. A rename removes the confusion at its source and leaves nothing to keep in sync.

In this file the work is mechanical. I replace the three `org.a` imports with `Quad`, `Tuple5` and `Triple`, and change each overload's return type, the anonymous function's type argument, and the constructor in `call`. One detail needs care. The file imports `g.h.a_2`, and the observable type is written `g.a_2`, so the simple name `a_2` is already crowded. That is probably why the pair type was always spelled `org.a.a_2` in full. I keep the pair fully qualified as `org.a.Pair` rather than adding an import. That stays consistent and avoids any doubt about which `a_2` a bare name means.

Behaviour must not move. The same `g.a_2.a` overload is called with the same observables in the same order. The constructors take their arguments in the same order, so the first element is still this property's value, and later elements follow the parameter order `second`, `third`, `fourth`, `fifth`. Ordering matters downstream. `ConversationFragment`'s presence logic checks the blocked flag first, then the live recipient, then the others, so a swapped element would silently change which state wins.

Beyond this file, every consumer of `combine` and every direct use of the old tuple classes has to change. This includes `addFragments` in `ConversationFragment`, which now receives `new Pair<>(…)` values and probably declares a matching parameter type. The three files I have been looking at cover several callers. There are likely others that still need a look, and the compiler will surface any that reference the old names.

A test should combine two to five properties with distinct values and assert that each emitted tuple holds them in the right positions, through both fields and getters. It should also check that a change to any one input property emits a new tuple reflecting it. Beyond that, a clean compile of the whole project is the main guard.